Several file-handling paths in the download utilities misbehave. Zip archives and their entry streams stay open when extraction throws, and the course TOC reader never closes its input stream. The check that each zip entry lands inside the extraction folder compares raw string prefixes, so it can misjudge entries that resolve to a sibling folder with a similar name. Also, if the installation folder on external storage exists but has no ID file, the ID is never written. These handles should always be released, containment judged correctly, and the ID recreated when missing.

Right now the download routine opens a ZipFile on the downloaded target, walks its entries through extractZipEntry, and calls close only at the end. If any entry throws, whether an IOException or the SecurityException raised for an entry outside the folder, the ZipFile stays open. Inside extractZipEntry the entry InputStream, its buffered wrapper and the BufferedOutputStream to the file are closed by hand after copyStream, so a failed copy leaks all three. The TOC reader builds a FileInputStream inline in IOUtils.toByteArray and never closes it.

For those leaks I'm using try-with-resources instead of try/finally blocks. It closes resources in reverse order and keeps the original exception when close also fails. For the TOC file, FileUtils.readFileToByteArray opens and closes the stream itself, which makes the read one line. I still need to check the imports at the top: FileUtils has to be imported, and IOUtils and FileInputStream may no longer be used here.

The containment check is the subtler part. It compares file.getCanonicalPath() to extractPath, which is the raw destinationPath cut at its last slash and never canonicalised. Two things go wrong with that. If the storage path passes through a symlink or has redundant segments, a legitimate entry's canonical path won't start with the raw string and gets rejected. And a plain startsWith matches on prefix, so for a target like ".../course" an entry resolving to ".../course2/x" passes. I'll add a small helper that canonicalises both the file and targetDirectory and accepts only an exact match or a prefix followed by File.separator. targetDirectory is built from extractPath, so it is the same location, just resolved properly. The exact-match case matters for directory entries such as "./" that resolve to the folder itself. extractPath stays in the method signature because it is public and probably has other callers.

writeInstallationId only writes when the .INSTALLATION folder is missing and mkdir succeeds. If the folder survives but ID was deleted, nothing happens. The new condition also fires when the ID file is missing, and it accepts an existing directory as well as a fresh mkdir. One edge case: if .INSTALLATION exists as a plain file, isDirectory is false and mkdir fails, so we skip writing as before, which is fine. I'm leaving the FileOutputStream in that method as it is for now.

Tests should cover the helper: a child path, the directory itself, a sibling whose name shares the prefix, and a "../" escape. extractZipEntry should throw for an entry resolving outside the folder and extract a nested entry normally. writeInstallationId should write ID when the folder exists without it, though that needs external storage mocked.